Across the view models, error messages are shown through a call named `b.p(...)`. From the name alone nobody can tell that it shows a toast. The toast helper should have a descriptive name so error-handling code is readable and easier to maintain. What users see must not change.

In PfGxztListViewModel, both failure branches switch to the main dispatcher. They set `loadingChange.dismissDialog.value = true` and then call `b.p(BaseApplication, it.message.orEmpty(), 0)`, which puts the exception message on screen. The second branch then calls `postError(isLoadMore)`. The name `p` is unclear and hides that this is a toast. The same call appears in many view models, including HomeSpViewModel, YsDtListViewModel and LsGxztViewModel, and probably in more places. I am giving the helper on `b` the name `showToast` rather than adding a wrapper around the old name, because a wrapper would keep the vague name alive.

Every call site has to move together, or the build breaks. Some pass `BaseApplication`, others `BaseApplication.Companion`. Some use `orEmpty()`, others `?: ""`. I leave those arguments exactly as they are, so behaviour stays the same: dialog dismissal order, the null message becoming an empty string, and the `0` duration. A check should confirm that a failed request still shows the message and still reports `postError` with the same `isLoadMore` value.